The parcel adapter for SmartSignalSecurity talks to the Parceler runtime through a package and class names whose meaning is unclear (k.a, a, b), and through one-letter method calls. It is hard to read, hard to check, and out of step with the library the app actually builds against. It should use the Parceler runtime's own package, types and method names, with no change to what goes into the parcel or in what order. The same update is under way in the other generated $$Parcelable adapters, so they all share one consistent runtime surface.

Today SmartSignalSecurity$$Parcelable imports ParcelWrapper and ParcelerRuntimeException from a package called k.a, along with two classes named just a and b. The class a is the identity map passed through every read and write. Its overloaded single-letter methods carry the whole identity scheme. On read, a(int) asks whether an id is known, c(int) asks whether it is only reserved, b(int) fetches the instance, a() reserves a slot and a(int, Object) stores an instance. On write, a(Object) looks up an existing id, and b(Object) registers a new one. The class b supplies b.a(mapSize), which sizes the HashMap that smartSignalMap is read back into.

The trouble is that the overloads hide intent. a(identity) and a(reservation, instance) share a name but do different things, and so do b(identity) and b(instance). A reader cannot tell a lookup from a registration without knowing the argument types. I want every call to name its role: containsKey, isReserved, get, reserve and put on org.parceler.IdentityCollection, getKey and put on the write side, and MapsUtil.initialHashMapCapacity for the map size. ParcelWrapper and ParcelerRuntimeException come from org.parceler too. The sibling adapters are moving the same way. ModulePermissionTechnicalAnalysis, ModulePermissionMap and ViopDailyOrder are swapping k.a.e_2 and k.a.f_2 for ParcelWrapper and ParcelerRuntimeException, so this file should match.

I could keep thin local aliases that forward to the library, but that leaves two names for one thing, and the other adapters are not doing that. A straight rename to the library API is simpler. The risk is that the renaming is purely by call shape, so I have to map each overload carefully. The early registration with the reserved slot becomes put(reservation, smartSignalSecurity). The final binding after all fields are set becomes put(identity, smartSignalSecurity). On write, the -1 sentinel check stays on getKey's result, and the newly assigned id comes from put(smartSignalSecurity). Swapping any of these would quietly break shared or cyclic references rather than fail to compile.

Nothing about the wire format should move. The field order stays market, symbol, buy sum, sell sum, exchange, value, map, group, as the comment says. The instance-loop message stays as it is, typo included, since it matches the siblings. The map still comes back as a java.util.HashMap, so the LinkedHashMap order is still lost after a round trip. That is existing behaviour and outside this rename. The nested calls into Symbol$$Parcelable and the SmartSignal adapter pass identityMap straight through. Their read and write signatures have to accept IdentityCollection as well, and that probably belongs to the wider update, but I still need to check it.

Beyond this file, every other $$Parcelable that still names k.a types has to move in step. Otherwise the shared identity map cannot be passed between them. The build also needs to depend on the real Parceler runtime so org.parceler resolves. I need to check whether anything else still imports from k.a once all adapters are done.

A test should write a SmartSignalSecurity to a Parcel and read it back, then compare every field, including a populated smartSignalMap. It should cover two securities that hold the same SmartSignal instance, written with one identity map, and confirm the rebuilt objects share that instance. It should also check that writing the same security twice emits only its id the second time and reads back as the same object. Finally it should cover a null or empty map, and a reserved-id loop that raises ParcelerRuntimeException.